The location callback that publishes a topic no longer lines up with the current APIs. It reads the location through an accessor the rest of the publishing code has stopped using, and it shows its "no tag" toast through an outdated helper. It also lacks imports for the Msgs nested proto types. Bring this callback in line with the other publishing paths so they all behave the same way.

Right now PublishLocationCallback, once a fix arrives and a tag is present, calls publishTopic. It passes the has-images flag, which comes from the images list size, along with builder.build() and SystemContext.getInstance().getLocationInfo(). The album sync flag comes from the button's Boolean tag. When there is no tag, it calls ToastUtil.showToast. The sibling callbacks for topic replies and news comments, and PublishTopicSelectTagActivity, now pass SystemContext.getInstance().getPosition(), and PublishTopicSelectTagActivity uses ToastUtil.show. Keeping this file on the older names would leave it as the odd one out, and it would probably fail to compile if those older accessors are gone. So I'll switch it to getPosition() and ToastUtil.show, and leave the publishTopic arguments and their order untouched.

I also need imports for the flattened proto names: Msgs$ContentDetail, its Builder and ContentType, and Msgs$ContentList with its Builder. That matches the other callbacks, which refer to the builder types through these names. How the builder variable is declared in this file still needs a look, to see whether it should use those names too. Nothing here touches the has-images or album flag logic. A test should check that publishTopic receives the value from getPosition() and the same flags as before, and that the no-tag branch shows ec_postbar_publishtopic_no_tag through ToastUtil.show.